When a chat screen opens while the app's socket is disconnected, it neither reconnects nor joins its room, so incoming messages never arrive. Also, after a chat closes, a later reconnect can still put the user back into that old room. Each chat should connect and join only its own room.

When onCreate finds the socket not connected, it calls initBaseSocket and registers onConnect only if mSocket is null. A socket that exists but has dropped skips that branch and just registers onReceiveMessage, so nothing reconnects and the room is never joined. I'll call initBaseSocket and register onConnect whenever the socket is down. I still need to check that initBaseSocket handles an existing, disconnected socket properly, probably by reconnecting the shared instance rather than creating a second one.

The other half is onDestroy. It calls off("RECEIVE_MESSAGE") with no listener, which probably strips every handler for that event, including ones this screen does not own. It also never removes onConnect, so a closed chat's handler probably rejoins its room on the next connect. I'll remove exactly onConnect and onReceiveMessage. The test should open a chat with the socket down and assert it joins the room and receives a message. Then it should destroy that chat, drop the socket again, open a chat for a different room, and assert the socket ends up in the new room and not the old one.